The credit-change dialog in the sale flow has a test for crediting part of the change, but nothing checks that a cashier is stopped from crediting more than the change due. An amount above the change should leave Confirm disabled, and a test should pin this down.

The existing SaleTest opens the credit dialog and checks that the "creditInput" field is pre-filled with the full change of 10.00. It then sets the field to 4, taps Confirm, and asserts that changeDue becomes 6.00 with creditChangeToCustomer true. What it never tries is an amount larger than the change. Crediting more than the customer is owed should not be possible, and without a test nothing would catch it if the dialog started accepting such an amount. The dialog probably already disables Confirm in that case, but I still need to confirm that in the dialog code.

Before the valid amount of 4, I set the field to 15 with the SetText semantics action and idle the main looper for 100 ms so the state can recompose. I find the clickable node whose child label contains "Confirm" and assert it carries SemanticsProperties.Disabled. Checking the semantics flag, not tapping and watching state stay unchanged, ties the test to the button's enabled state directly. The test then goes on to enter 4, which confirms that the button enables again after an invalid amount.